The comparators that order chat messages, conversations, map entries and WhatsApp templates go through an unclear helper, e0.e_2.e, and read pairs through opaque fields such as N. Readers cannot tell what a comparison does or whether it handles nulls. Make these comparisons use the standard Kotlin comparison and pair APIs so the code reads plainly, and keep every sort order exactly as it is today.

Inside SortComparator.compare, each case passes two values to e0.e_2.e. For entry-key lengths, message timestamps and lastMessageAt, obj2 goes first and obj second, which gives a descending order. For isGlobal in the default case, obj goes first. In case 1 a cb.e_2 is unwrapped through its N field to get the ChatMessage. The related code in ConfirmSheets and MemberDetailFragment builds cb.e_2 with two values and reads N and O, so cb.e_2 probably acts as a Pair, with N as first and O as second. The helper probably acts as a null-safe compareValues. I plan to replace it with kotlin.comparisons.ComparisonsKt.compareValues and the cast with kotlin.Pair.getFirst(). I will not write inline compareTo calls. Those would change how nulls are handled, but case 2 cannot give compareValues a null for either timestamp: obj2's value is defaulted in lines the change leaves alone, and obj's is defaulted in the changed line. They would also lose boxing semantics for getTsMs and isGlobal.

The argument order has to stay exactly as it is, obj2 before obj in cases 0 through 2. Otherwise descending sorts silently become ascending. ConversationComparator needs the same swap, and so does every place that builds the pairs this comparator receives, so they create kotlin.Pair. A leftover cb.e_2 would fail the cast. Tests should fix the order in each case: newest message first, longest key first, an empty lastMessageAt sorting last, and non-global templates before global ones.